The liked-songs list item holder calls helpers that don't fit what it needs. The queued check for YouTube tracks goes through the wrong LikeManager entry point, and the wifi-only error check asks FileUtil the wrong question. Pending and error labels on liked tracks should reflect the real queue and network state. Code outside the holder also needs to read which song a holder is showing.

Today, when a YouTube track binds, the holder decides whether to show pending by calling LikeManager.hasActiveDownloads().isQueued(data). Judging by its name, hasActiveDownloads probably answers a yes/no question rather than returning the manager, so the chained isQueued call doesn't belong there. What I want is to ask the LikeManager singleton itself, through getInstance(), whether this Music is queued. The status branch has a similar problem. When status isn't -1 and wifi-only downloading is on, the holder shows download_status_error_lite only if FileUtil.isDownloadBlocked() is true. The comment describes the condition as FileUtil reporting downloads blocked, but I'll ask FileUtil.isNetworkNotOnWifiType() directly instead of a broader "blocked" check. I'm not inventing a new rule. Everything else in that branch stays as it is: same colour, same text, and the paused fallback.

Callers such as adapters or fragments need to match a visible holder to a Music, for example when a download callback arrives. So I'll add a plain getMusic() that returns the bound data and has no side effects. This seems to be part of a wider pass that fixes names across the project, so other callers still need a look. A test should check three things. A queued YouTube track shows pending without querying FileDownloader. With wifi-only on and no wifi, a task with a known status shows the error label. And getMusic returns the item that was bound.